The equals methods across our model and UI classes, CoverStudioStateBook included, compare their fields through ks4.x, a helper whose name says nothing and which at least one class reaches as ks4.areEqual. Field comparison should go through the standard Kotlin null-aware equality helper so that readers understand it at a glance.

CoverStudioStateBook.equals casts the other object, then checks title, isbn, pageCount and priceToman one at a time with ks4.x and returns false on the first mismatch. The name ks4.x is unclear. In one other class the same helper is called ks4.areEqual, and comments in CafeBazaarProduct and BookOutputPageLayout mention ks4.x by name. I will switch every call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. Intrinsics.areEqual is null-safe: it returns true when both sides are null and otherwise defers to equals, which is probably what ks4.x does as well. I should confirm that before changing callers.

The field order and the early-return structure stay as they are. Enum fields compared with != keep identity comparison. The comments that name ks4.x need to be updated too. A test should cover equals on matching objects, on a single differing field, and on null fields on one side and on both sides.